The request cache's data and the app's own files share the same folder today. When the cache is cleared, or reset after an app update, other files the app keeps there can be deleted. Cache maintenance must only touch cache data. Getting the cache from several threads should also never open it twice.

Today the LruCacheUtil constructor points the disk cache at `BaseApp.getInstance().getFilesDir()` itself. The disk cache probably owns its directory: on a clear, or when the app version it was opened with no longer matches, it likely deletes the directory's contents. That would take unrelated files in files/ along with it. I'll give the cache its own `post_cache` subdirectory under files/. The existing `mkdirs()` call already creates it on first use. Old cache files left in the root of files/ by earlier installs need a separate look.

`getInstance()` also builds a new instance inside the synchronized block without checking again. Two threads that both see a null or closed cache would each open it. So I'll repeat the same condition inside the lock. Whether the field is volatile still needs checking.

A test should write an unrelated file into files/, then put a cache entry and read it back. It should then close the cache, bump the versionCode, and check two things: the entry is gone, and the unrelated file still exists.